In the base fragment, the page-status handler names its event parameter `it`. That shadows Kotlin's implicit lambda name and reads badly next to the `Observer { ... }` call that uses it. It should get a descriptive name, in line with the base activity's handler, with no change in behaviour.

`BaseFrag.onReceivePageStatusEvent` takes a `PageStatusEvent` named `it` and switches on `it.status`. Status 2 calls `showPageLoading` with the tip text and top margin, 1 calls `dismissDefaultLoading`, -1 calls `showLoadingDialog` with the tip text, and 5 calls `dismissPageLoading`. Naming a real parameter `it` is confusing because the registration line right above it uses the implicit lambda `it`. The activity's handler already calls its parameter `event`, so I'm renaming the fragment's to match. The same cleanup in the activity also renames `argsType` to `managerType` and `isStatus` to `pageStatus`.

This is purely a rename inside a private function, so no caller outside the class is affected. The `Observer` lambda keeps passing its own `it` positionally. Every branch and argument stays the same, and there are no edge cases. Nothing new needs testing. At most I'd check that the build compiles and that each status code still reaches the same method.